The Tally model, stored under the Realm class name ClinicalFindingMaster, cannot work with Realm's generated proxies. It implements an interface with an unclear name, its accessors have opaque names like X3, b, i and j, and its constructor hooks into a separate Initializable type instead of Realm's own proxy mechanism. As a result, managed Tally objects probably do not bind their fields to the database. Tally, like the other clinic models, should follow the standard Realm proxy contract so that label, recordId and count read and write correctly for both managed and unmanaged objects.

Today Tally extends RealmObject and implements an interface called v1_2. Its public getters and setters delegate to short overrides: L3 and X3 for label, b for recordId, and i and j for count. The constructor checks for proxy.Initializable and calls initialize(). Realm's annotation processor generates a proxy subclass that overrides the per-field accessors it knows about, and those follow the realmGet$field and realmSet$field pattern declared in a per-class proxy interface. With the short names, the generated proxy probably has nothing to override, so a managed object would read and write its own Java fields instead of the database row. The context-injection hook also has to be RealmObjectProxy.realm$injectObjectContext(), because that is what the proxy provides.

I will keep Tally's public surface unchanged: getLabel, getRecordId, setLabel, setCount and incrementCount. Only the delegation targets move to realmGet$/realmSet$ for each of label, recordId and count, and the class implements app_clinic3_TallyRealmProxyInterface. I considered keeping Initializable as a thin adapter, but the proxy only implements RealmObjectProxy, so the instanceof check would never match. The constructor still sets count to 0 through the setter. That order matters: the proxy's context is injected first, so the write goes to the right place on a proxy instance. incrementCount keeps its read-modify-write comment.

Tag, Counter and Complaint carry the same pattern, including the shared a/b names for recordId, so they need the same treatment at the same time. I still need to check the other callers of the old short names. A test should create an unmanaged Tally and confirm that count starts at 0 and that label and count round-trip through the setters and incrementCount. It should then persist a Tally with a recordId, query it back as a managed object, and confirm that the accessors return the stored values.